The background task that fetches a subscription's details for ChillX still returns the old subscription-details model type. The rest of the app now works with the Item2 model from the model package, so callers that get this task's result through the items callback receive a type they no longer expect. The task should fetch the item through the API client's item fetch call and hand back an Item2, keeping the current behaviour: results are delivered on the main thread, and a failed request or parse still yields null.

Today ItemFetchTask is an AsyncTask whose result type is SubscriptionDetails. It is imported from the models package. In fetchItem it builds a SubscriptionApi with the app and endpoint and calls fetchSubscriptionDetails to get a JSONObject. It passes that object to SubscriptionParser.parseSubscription. If a ClassCastException, NoSuchAlgorithmException or IOException is thrown, it returns null. onPostExecute always passes the result to callback.onTaskResult, null included.

The need is a type change. The result has to be Item2 from the model package, and the client call used is fetchItem2. I am changing the AsyncTask's third type parameter, the return of doInBackground, the parameter of onPostExecute, and the local result variable and return type of fetchItem. Every one of these has to agree or the override won't compile. I am not wrapping or converting the old type inside the task. A conversion would keep the outdated model alive in one more place, and the rename already runs through the other files. The null-on-failure contract and the exception handling stay exactly as they are.

Other code has to match. SubscriptionApi probably needs to expose fetchItem2 returning a JSONObject. SubscriptionParser.parseSubscription must return Item2, or something assignable to it. ItemsCallback.onTaskResult must accept Item2, and it still has to cope with a null result. I still need to check whether anything else referenced SubscriptionDetails. A test should confirm two things: a successful fetch delivers an Item2 to the callback, and an IOException or ClassCastException during fetching or parsing delivers null.